Robolectric activity tests that click butterknife-bound views fail depending on test order. Butterknife's click debouncer is shared by all views, so when one test ends right after a click, the debouncer stays shut and the first click in the next test is ignored. AllProjectActivityTest, and some other activity and fragment tests, do not guard against this. Each test should start with clicks working, and should leave the debouncer open when it finishes. That way the suite passes whatever order the tests run in.

Right now AllProjectActivityTest only starts the stub server in setUp and stops it in tearDown. Butterknife's DebouncingOnClickListener holds a static `enabled` flag. After a click it sets the flag to false and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays false and carries into the next test. The first click there is then dropped without any error. HomeFragmentOneTest and SearchHomeActivityTest already call AppHost.run(0) in tearDown for this reason, but nothing is done on the setUp side. This test file has no guard at all, and neither does BuildingMsgAreaActivityTest.

I want both sides covered. In setUp I set the static `enabled` field back to true through ReflectionHelpers. That protects the test even when an earlier test in another class left the flag shut. In tearDown I call AppHost.run(0) before server.stop(), so the pending re-enable runnable is run rather than left behind. Relying on tearDown alone would not be enough, because any test class that skips it still leaks the closed state. Relying on setUp alone would leave a queued runnable behind. Reflection on an internal field is fragile if butterknife changes, but the field name is stable in the version we use.

I apply the same setUp and tearDown pair in the other affected test classes. In SearchHomeActivityTest I also move the EventBus unregister after the run, so that anything posted while the queue drains still reaches the subscriber. While I am in this file I drop the unused assertNull import. I also import Activity and Consumer so that the open helper's signature is shorter. Any test that clicks a butterknife view as its first action should now pass no matter which test ran before it.